When gift input is disabled on the chat input bar, the gift button comes back after the user types text and then clears it. Once gift input has been turned off, the button should stay hidden no matter how the send button toggles.

Right now `disableGiftInput` only sets `mGiftInputButton` to GONE or VISIBLE at the moment it is called. `showSendTextButton` then sets the gift button's visibility purely from the send button's state: GONE when the send button is visible, VISIBLE otherwise. So as soon as the text empties and the send button hides, the gift button reappears. Nothing in the class remembers that gift input was disabled.

I'll keep a private boolean that `disableGiftInput` sets. `showSendTextButton` will treat the gift button as hidden when either the send button is visible or gift input is disabled. Storing the flag is better than reading the gift button's current visibility, because that visibility is also changed by the send-button swap. It would not tell apart "disabled" and "temporarily hidden behind send". Calling `disableGiftInput(false)` clears the flag and shows the button again. A test should disable gift input, show the send button, then hide it, and check that the gift button stays GONE. After re-enabling, it should check that the normal swap works again.